The mute checks used by the editor's waveform view have misleading names. The whole-track check is called "master on" and the per-take check is called "track on". Both actually answer "is this muted?", and what they call a track is really a take. Anyone reading the drawing and colour code has to rely on the inline comments to learn that "on" means muted. That makes it easy to invert a condition by mistake. I want these checks and every place that uses them to state plainly what is being asked. Drawing and colouring must stay exactly as they are now.

The waveform view asks its `regionMuteController` two questions in several places. The first is `isMasterOn()`, which it asks when no take is selected. The second is `isTrackOn(takeId)`, which it asks for the selected take or for the take behind each `Segment` in `takeEffectAreas`. The answers pick between three kinds of fill. A fully muted region gets one muted fill and returns early. A muted segment is painted with `muted_wave_color`. Otherwise the take gets its palette variant. The colour-at-x lookup and the helper that returns `result` follow the same pattern.

On the checker, `isMasterOn()` is true when the project exists and its tempo mode equals `OnOffFlag2.ON`. That flag is evidently the stored mute state. `isTrackOn` returns true for every take when the master check holds. Otherwise the first take with a matching id decides, and an unknown id or a missing project gives false. So "on" means muted, "master" means the whole track, and "track" means a single take. The comments in the view ("paint the whole region if take is not selected, and mute is on") show that readers already have to translate. The negated use, `!isTrackOn(area.getTakeId())` in the palette-variant branch, is where the names mislead most.

I'm renaming them to `isTrackMuted()` and `isTakeMuted(int takeId)`, and rewording the doc comment so it says the tempo mode flag is stored as mute_state. I considered two alternatives. One is adding new methods that delegate to the old ones. That leaves two vocabularies side by side, and callers keep using the old one. The other is flipping the semantics to an "is audible" style. That would mean inverting every condition in the drawing code, which is exactly the kind of edit this rename is meant to make safer. I'm leaving `getTempoMode()` on the project alone, because it is a storage concern beyond this cleanup.

Behaviour must not move. Every condition in the view keeps its shape. The `!isTakeSelected()` / `isTakeSelected()` pairing stays. The `takeArea.getTakeId() != -1` guard stays in front of the per-take mute check, and so does the `takeId == area.getTakeId() || takeId == 0` test. The negation in the palette-variant branch stays a negation. The whole-track short-circuit inside the per-take method is still the first check, so a muted track still reports every take as muted. That includes take ids that match nothing. A null project still yields false from both methods.

Other callers of the old names outside this view probably exist, for example mute toggles or playback code. I'll search the whole project and update them in the same change, otherwise it won't compile. The checker class keeps its current name, and so does the `regionMuteController` field. Renaming those would spread the change further than needed, though it could be a follow-up.

Tests should pin the checker's contract under the new names. With tempo mode ON, `isTakeMuted` returns true for any id, including one not in the project. With it OFF, the matching take's state decides. An unknown id returns false. A null project makes both methods return false. For the view, a check that muted and unmuted takes still get `muted_wave_color` versus their palette variant would confirm the drawing output is unchanged.